The binding base classes in app.databinding, ZalvalixBaseBinding among them, extend a type called Z.w_2. Their constructors take a Z.f_2 component, and their inflate helpers call Z.g.a and Z.w_2.l. These names say nothing about what they are, so it is hard to tell which pieces are the binding base, the component, the mapper and the inflate routine. The base classes should refer to the data-binding runtime through readable, descriptive names. Their behaviour must stay exactly as it is now.

Right now ZalvalixBaseBinding extends Z.w_2, and its constructor's first parameter is a Z.f_2. Its static inflate reads the mapper from Z.g.a and then casts the result of Z.w_2.l(inflater, 2131624001, null, false, null) to ZalvalixBaseBinding. The names are opaque, but what they do is clear from use. Z.w_2 is the binding base class with an inflate entry point. Z.f_2 is the component that gets passed up to super. Z.g.a holds the DataBinderMapperImpl. I'm moving these to app.binding3 as ViewDataBinding, DataBindingComponent and DataBindingUtil.sMapper, with inflateInternal as the inflate call. Those names match their roles.

I could add local aliases in each file and keep the Z.* types underneath. That would still leave every other reference opaque. The real fix is to rename the runtime types once and import them everywhere. WifiItemBaseBinding, ConstraintItemBinding, ActionButtonBinding2, StabilizeBaseBinding and VideoPlayerBaseBinding all take the same treatment. Subclasses that pass a component to these constructors, and anything else that calls Z.w_2 or Z.f_2 directly, probably need updating too. I still need to search the project for those.

Behaviour must not move. The layout ids, the null/false/null arguments, the cast, and the long positional list of views all stay as they are. The arguments are still assigned by position, and swapping two views of the same type would still compile. A test should inflate each base through its helper and check three things: the returned object is the expected subclass, the view fields hold the right views, and the mapper is still the one the runtime uses.